The run settings screen does not work with the current shared toolbar layout. The fragment still reads the included toolbar's fields under the old names, `mTitleView` and `mSubtitleView`. It also expects its host to be the project's `BaseActivity`. Those names no longer match what the toolbar binding and the base fragment provide, so the screen is out of step with the rest of the settings code. The screen should again use the included toolbar as its support action bar, show the up arrow, hide the default title, and show "Run settings" in the toolbar's own title text.

In `onViewCreated`, the fragment makes three separate calls to `getBaseActivity()`, each typed as `BaseActivity`. The first installs `getBinding().toolbar.mTitleView` as the support action bar. The second turns on home-as-up. The third hides the action bar title. It then writes `R.string.run_settings` into `toolbar.mSubtitleView`. These names look out of line with the rest of the code. A sibling fragment in the same area already takes the host as an `AppCompatActivity` and now passes `getBinding().toolbar.toolbar` to `setSupportActionBar`. So the toolbar include probably exposes a `toolbar` view and a `tvTitle` text view, and `getBaseActivity()` probably returns `AppCompatActivity`. I still need to confirm both against the layout and `BaseFragment`.

I'll keep the fix minimal. I'll retype the three locals to `AppCompatActivity` and swap the import. I'll point `setSupportActionBar` at `toolbar.toolbar` and set the title on `toolbar.tvTitle`. The three null-guarded blocks could be merged into one host lookup. I'll leave them as they are, because the null checks on both the activity and the action bar matter when the fragment is detached. Order also matters: the toolbar must become the support action bar before `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled(false)` run, or those calls affect some other bar.

Other screens that use the same toolbar include need the same renaming. Whatever else still refers to `mTitleView`, `mSubtitleView`, or `BaseActivity` should be searched for. A UI test should check three things: the toolbar is the activity's support action bar, the up affordance is shown, and the title text view reads the run settings string while the default action bar title stays hidden.